The Realm proxy for RealmTaskProjectType, like its sibling proxies, talks to OsSchemaInfo and OsObjectBuilder through single-letter methods such as b, c, e, z, p, q and D. Nobody reading the copy or update paths can tell which call resolves a schema, finishes a schema, writes an integer, creates the row, clears a link or commits an update, and the doc comments repeat the same opaque names. I want these calls, and the comments about them, to use readable names that say what they do, with no change in behaviour.

In this proxy the column info constructor gets the object schema with schemaInfo.b("RealmTaskProjectType"). createExpectedObjectSchemaInfo finishes its builder with builder.c(). The copy path writes amount with builder.e and creates the row with builder.z(). The update path writes amount with builder.e, clears a null type link with builder.p, sets a present one with builder.q, and writes everything with builder.D(). Only the surrounding code and comments show what each letter means. The update doc comment even says nothing is written until builder.D() runs, which tells the reader nothing about D.

The builder probably already offers descriptive names for these operations, and the sibling proxies I'm touching in the same pass use them. So I'll call getObjectSchemaInfo, build, addInteger, createNewObject, addNull, addObject and updateExistingTopLevelObject directly. Another option is a wrapper or a comment beside each call, but that adds a layer to keep in sync and leaves the unclear call in place. Using the named methods keeps the call sites short and lets the comments name the same thing the code calls.

I'm deliberately not renaming everything. builder.w, builder.k, builder.a and builder.b in the schema builder, realm.N0 and realm.S().h are still unclear. For those I'm less sure which named method each maps to. w appears to take strings, k longs, and a both booleans and link-list schema entries, so a guessed rename could pick the wrong overload. They still need a look, but I'll leave them as they are rather than risk changing behaviour.

Behaviour has to stay exactly the same, and a few details matter. amount is an int in the model, so it goes through the integer-add path while id stays on k. The RealmTask proxy comment draws the same int-versus-long split for attachments_count, and that comment needs the new name too. In update, a null type must still clear the stored link rather than keep the old target. A cached RealmTaskType must still be reused, and an uncached one still goes through the RealmTaskType insertOrUpdate with update forced to true. In the copy path, the new proxy must still be cached before the type link is set, so a cycle back to the source resolves to the copy instead of recursing.

The same renames apply in the other generated proxies: RealmWorkflowElement, whose update writes order and clears or sets user, team and workflow links; RealmTask; RealmExtraCost; and others. Each has the same schemaInfo lookup, the same builder finish, and comments that cite builder.z() or builder.e. Those comments have to change with the code, or they will point at names no longer used. I also need to confirm the column count passed to super stays equal to the properties in createExpectedObjectSchemaInfo. It should, since no field changes here.

A test should check that the built schema for RealmTaskProjectType has uuid, id, amount and the type link to RealmTaskType, and that the column info resolves all four. It should copy an object and read back amount and type. It should update with a null type and check the link is cleared, then update with a cached type and check it is reused. A self-referencing chain through the cache should produce one row, not endless recursion.